When the Skyrainer cube is used on a block, the code creates the entity and then force-casts it to SkyrainerEntity. If the registration ever produced a different type, this would crash in play instead of failing at build time. Creation should be type-checked by the compiler.

Right now useOn takes the face-adjacent position and asks ModRegistry.SKYRAINER_ENTITY.get() to build an entity through m_20615_. It then casts the result to SkyrainerEntity and only positions and spawns it when it is non-null. The cast is the weak point. It hides a possible type mismatch until runtime, and the comment above it admits that it only assumes the registry builds the right type. If the registry entry is declared with SkyrainerEntity as its type argument, which is probably the case, the cast is redundant. Dropping it makes the compiler verify the type.

I won't add an instanceof check. That would only turn a wrong registration into a silent no-op. I'll remove the cast, trim the comment to the null case, and keep the null check and the spawn path as they are. I still need to confirm how SKYRAINER_ENTITY is declared. If it is a wildcard or raw type, this won't compile, and the declaration has to be tightened instead. A test should check that using the cube on a block spawns a SkyrainerEntity at the centred position, and that a null creation returns without spawning.